Several Robolectric tests need to run database reads and writes off the main thread, and each one does it its own way. They create a fresh single-thread executor for every call, submit the work, block on it, and never shut the executor down. The same few lines appear in many places, often with long fully-qualified type names. The wanted outcome is one shared, tidy way to run a block on a background thread and get its result back. The tests should then read simply and stop leaking threads.

In CSUtilsTest, the `paths` lambda builds a new `Executors.newSingleThreadExecutor()` every time `idleUntil` polls it. It submits the `dbImageDao().getAllImages()` mapping and blocks on `get()`. Each poll therefore leaves another idle thread behind. The 403 test keeps one executor for the shopruns insert and for the cleanup in the `finally` block, and it never shuts that executor down either. The receipt, blink-receipt and take-picture tests repeat the same pattern, and some spell out `java.util.concurrent.Executors` and `DbReceipt` in full inline.

The work needs a background thread at all probably because Room refuses queries on the main thread. The shared support object, Screens9bTestSupport, already holds helpers for waiting on other threads, so it is the natural home for a generic `inBackground` helper. The helper takes a block and returns its value. It can submit a `Callable` to an executor and `get()` the result. That keeps the call sites as plain expressions, with the type parameter inferred or given explicitly where the lambda's type is ambiguous, as with `List<String?>`.

A single shared executor or a per-call executor that is shut down would both be better than the current code. Keeping the executor inside the helper also lets me change that choice in one place. Exceptions thrown inside the block should surface to the test, not vanish. `get()` wraps them in an `ExecutionException`, which is acceptable for now. After this change CSUtilsTest no longer needs the `Executors` import. The 403 test's cleanup still runs in `finally`. The existing assertions should keep passing unchanged, because they already pin down the behaviour: the icon path appears in the image table, and the HHID and auth token end up empty.